When the client configuration asks several questions in a row and the user's answers arrive together, the later prompts lose input. Some answers are swallowed and prompts hang or get the wrong values. Every prompt should get exactly the next line the user sent, in order.

Right now the prompt method builds a fresh BufferedReader over an InputStreamReader wrapped around consoleInput each time it asks something. BufferedReader reads ahead: to return one line it pulls as many bytes from the pipe as it can into its own buffer. When the user or a script has already written several lines into userInputPipe, the first reader takes them all, returns one, and is then dropped with the rest still in its buffer. The next prompt's new reader sees an empty pipe and blocks, or reads a later line than it should.

The fix is to create a single reader once, next to consoleInput, where the pipe is set up in the static initializer. Every prompt then uses it, so the read-ahead carries over between prompts. I'll keep consoleInput as a field, because other places that use it probably still need a look to check they don't read the raw stream directly and race with the shared reader. Reading bytes without buffering would also avoid the loss, but it means decoding characters by hand, so sharing one reader is simpler. A test should write two or three answers into the pipe in one go, then run consecutive prompts and check that each prompt returns its own line in order.